The base activity calls the event bus with the fully qualified `de.greenrobot.event.EventBus` at every call site. This is noisy, and it invites mistakes if the bus import is ever changed. The red-dot event built from an incoming message also has a throwaway name, `messageEvent1`, that says nothing about its purpose. I want these spots tidied so they read plainly. Registration, unregistration and posting must keep working exactly as they do now.

Right now `BaseActivity` spells out `de.greenrobot.event.EventBus.getDefault()` in four places. It registers in setup, unregisters in `onDestroy` before dismissing `dialogDownloadNoWifi`, and posts from the badge/url handling: an `activityEvent` carrying the url and the badge location as a string, plus a follow-up `MessageEvent` that sets `show_red_dot` for the same badge location. That follow-up is only sent when the incoming event is non-null, its badge location is neither -1 nor 0, and its url is non-null and non-empty. The logic is fine. It is just hard to read, and `messageEvent1` sits right next to `messageEvent`, so the two are easy to confuse.

I'll switch every call to the simple name `EventBus` and rename the local to `redDotEvent`, because that is what it carries. The key check is the file's imports. The simple `EventBus` has to resolve to `de.greenrobot.event.EventBus`. If it resolved to another bus class, subscribers registered elsewhere through the old package would silently stop getting these posts. I also want all four call sites changed together. If register and unregister ended up on different buses, that would leak subscriptions or throw at destroy time. The conditions, the ordering in `onDestroy`, and the event payloads stay as they are.

There is no behaviour to test beyond confirming nothing moved. Opening and closing an activity should register and unregister without errors. A message with a valid badge location and url should still produce both the activity event and the red-dot event. A badge location of 0 or -1, or an empty url, should still produce no red-dot event.